With a step count set, the range seek bar only lets the thumb land on the step marks, so a value between two marks can never be picked. Yet no marks are drawn on the track, so the user cannot see where those stops are. The steps should only show as visible marks along the track. The value should move in whole multiples of the minimum interval either way.

Today snap clamps the value to [minProgress, maxProgress]. When steps > 0 it returns at once with the value rounded to the nearest multiple of (maxProgress − minProgress) / steps, so the minInterval rounding is skipped. Only with no steps does minInterval apply. In onDraw, steps has no visible effect: the grey track is drawn, then the coloured part up to the thumb. So steps limits the value without telling the user why, and a bar with both steps and a fine minInterval ignores the interval. I want to drop the steps branch from snap so that clamping plus minInterval rounding always decides the value. Then steps only draws marks.

In onDraw, after the grey track line and while the paint is still grey, I draw a small circle of radius 3 × density at each of the steps + 1 positions from trackLeft() to trackRight(). The steps > 0 check sits in the loop condition, so no marks are drawn when steps is 0, and the divide by steps is never reached. The coloured track drawn afterwards crosses the marks left of the thumb, but at 4 × density wide it does not fully cover circles of radius 3 × density. The class comment needs to say the new behaviour. A test should pin down that with steps set, a value between marks is kept rounded to minInterval rather than forced onto a mark.